Two tests in JobDetailsScreenTest fill in the job details form in exactly the same way. Each sets the product-used field to "12" and then presses the "yes" button on every row of the area list. Because the same three lines are copied into both tests, changing how the form is filled, or adding another test that needs a completed form, means editing several copies that can drift apart. I want that shared setup written once and both tests to keep doing exactly what they do today.

Right now workEnteredOnTheScreenIsConfirmedAndSubmittedFromTheSite and the photo test that goes through the file provider each repeat the same sequence. They find editTextProductUsed and set it to "12". Then they get the areaList RecyclerView, loop from 0 until its childCount, and call performClick on each child's btnYes. The sequence only reads views from screen, so it does not depend on anything that differs between the two tests. In the second test it runs after the FileProvider is built, and I keep it in that same position.

I'm moving the sequence into a private helper in the test class, named for what it does: entering product used and confirming work in every area. Both tests call it where the inline lines are now. I considered a @Before setup, but that would change when the form gets filled relative to standAt and the content-provider creation. It would also force every future test in the class into a completed form, and some of them may need it empty. A named helper keeps the order of each test exactly as it is. A more general helper taking the quantity or a subset of areas isn't needed, since both callers use the same values.

The loop still only reaches the children the RecyclerView has laid out, so the helper keeps that same limit. I'm not fixing it here, because the point is to leave behavior unchanged. No production code changes. The check is that both tests still pass, and in particular that btnNext becomes enabled in the photo test, which shows the form is still filled in correctly.